The reason-type picker on the quick practice screen is tested twice, once in the arguments-and-reasons tests and again in the quick view activity tests. Keeping two copies means double upkeep and two places that can break. The behaviour should be covered once, in a test that starts from a known set of reason types.

Today theReasonTypePickerHandsThePickBack adds two reason types of type "新谬误" ("偷换概念" and "以偏概全") to Subjects.reasonTypes. It opens quickPractice, calls popZhixun, and finds the LibraryListFragment tagged "dialog11". It then clicks the row for "以偏概全" and checks three things: the sheet closes, chooseReasonTypeId matches that type's id, and miuwu shows "新谬误". It never clears Subjects.reasonTypes first, so anything left from earlier tests stays in the store. The QuickViewActivityTest test builds the same two fallacies and probably exercises the same picker.

I'll keep the QuickViewActivityTest version as the single owner of this behaviour. There I'll remove every existing reason type before adding the two, so the sheet lists only them. I'll drop the copy here instead of adding the same clearing to it. Afterwards I need to check whether View, Looper, shadowOf, LibraryListFragment, assertFalse and assertNotNull are still used elsewhere in this file, and remove any imports that are not. The remaining test should still confirm that the picked id and label come back and the sheet closes.